When Android recreates the first work-verification step screen (WorkStepOne), for example after a configuration change or after the process is restored, it loses the client id it was opened with and carries on with an empty one. The screen should keep the client id it was given across recreation, so the work details it loads and saves stay tied to the right client.

Right now WorkStepOne keeps the client id only in a field set by its one-argument constructor. When the system recreates the fragment it calls the empty constructor, which does nothing, so clientId falls back to whatever default the field has. The old javadoc says as much: after recreation it stays "". Fragments get their arguments Bundle back from the framework, so the client id can live there. I'll have the constructor that takes clientId also store it in a new arguments Bundle under the existing KEY_FI_CLIENT_ID key from AbstractFIStepFragment. Making that key public lets this fragment reuse it instead of adding another string. onCreate then reads clientId back with requireArguments(). ResidenceStepOne gets the same treatment.

Edge case: if the empty constructor stayed empty, a fragment built through it directly would have no arguments, and requireArguments would throw. Having it delegate with this("") means arguments always exist. A restored fragment still gets its saved Bundle, because the framework sets the restored arguments after it constructs the fragment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that clientId matches the value it was constructed with.